The text section adapter builds its rows through unclear, general-purpose types instead of the project's own. It imports a view-binding helper from a bare package, returns a holder type whose name says nothing, and builds a binding whose constructor takes odd repeated arguments and a magic number. The adapter should build its text rows in the same way the shared settings adapter now expects of list-made adapters, so that the code reads clearly and fits the shared base.

Right now createViewHolder in TextSectionAdapter inflates R.layout.item_text without attaching it to the parent and casts the root to LinearLayoutButton. It then finds R.id.text through ViewBindings from a plain viewbinding package. If the child is there, it wraps the views in an X0_2 built as (button, button, textView, 16) and returns it as an n0_2. SettingsAdapter now declares createViewHolder(ViewGroup) returning RecyclerView.ViewHolder and calls it from onCreateViewHolder. The override therefore has to return that type or a subtype of it, or it will not compile.

I'll import androidx.viewbinding.ViewBindings and return RecyclerView.ViewHolder. I'll build a LinkItemBinding from just the root button and the text view. The old constructor repeated the button and took a 16 whose meaning is unclear, and passing only the two views this row has is clearer. The missing-child path that reports the id stays as it is. The base onBindViewHolder casts every holder to ItemBinder, so LinkViewHolder probably needs to implement it; I still need to check that. A test should inflate a row and check that the holder is a LinkViewHolder. It should also check that a layout without R.id.text still fails with that id in the message.